In this mixin that reports destroyed blocks, calls into the core helpers are written with fully qualified package names such as com.example.core.BlockSubscriptionManager and com.example.core.RegistryIdFormat. That is noisy and inconsistent with code that already uses short names. Sibling files have the same habit. I want these references shortened to plain class names, with behaviour and payloads unchanged.

Right now the destroy-block mixin reaches BlockSubscriptionManager.getMatchingConnectionIds and RegistryIdFormat.itemId / blockId through full com.example.core paths, inline in the code. Nothing is wrong functionally. The subscriber lookup still runs before the payload is built and returns early when no connection matches, and serializeItem and serializeState build the same maps. It is purely a readability issue, and the same pattern appears in the set-block mixin, the craft mixin (PendingCraftContext, ModLog, java.util.ArrayList) and PlayerWorldSnapshot (java.util.List). I'm cleaning them together so the style is uniform.

The only real work is making sure the short names resolve. Each file needs matching import statements for BlockSubscriptionManager and RegistryIdFormat (and the others in sibling files), and nothing already in scope should carry the same simple name. That needs a check, especially for the Minecraft-side classes imported into mixins. If a clash turns up, I keep the qualified name at that spot rather than alias around it. No semantic change is intended, so the test is just that the project compiles. The mixins should still apply at load, and the emitted block and item payloads, with their blockName, itemName, stateId and count fields, should stay identical for the same input.